When a device lacks NFC, the device-control screens fall back to a Bluetooth reader, but what that fallback does does not match the documented intent. When the reader is busy, on a tap or when the screen returns to the front, it should start classic Bluetooth discovery, not a new reader cycle. On pause or stop it should move to LE scanning. BleForNfcActivity needs the same behaviour.

Today, when `nfcSupported` is false and `nfcManager.isBusy()` is true, `BaseDeviceControlActivity` calls `nfcManager.startReader()` in the click handler and on the return to the front. The pause path and `stopNfcRead` call `stopReader()`. The comments beside these calls say classic discovery should start "instead of a new LE scan", so the code and its own comments disagree. `BaseScanner` already has `startClassicDiscovery` and `startLeScan`, but both are private, so the activities cannot reach them and use the reader methods instead.

I will make both `BaseScanner` methods public and call them directly. `startClassicDiscovery` goes where `startReader` is now, and `startLeScan` goes in both stop paths. `BleForNfcActivity` has the same pairing in `onResume` and `onPause` and needs the same swap. I keep every `isBusy()` guard and the `isFront` check as they are. `startLeScan` is annotated for JELLY_BEAN_MR2, so callers on older API levels still need a look. A test should check which scan mode each lifecycle path triggers, both when the reader is busy and when it is idle.